The onboarding-shown state is now stored in a different preferences file, under a different key, where the app-open ad gate reads it. RateActivityTest (and the other tests) still mark a returning user the old way. They should set the real state, so the onboarding and age prompt stay out of the way.

Right now RateActivityTest's pastTheFirstLaunch writes "onboardingShown" and "userAge" into AppLibraryActivity.getAppPreferences. AppLibraryActivity now checks and writes "onboardingShowed" in the ONBOARDING_PREFERENCES_NAME file ("CookiesPreferences"). AppOpenAdManager reads that same file. So the old setup no longer counts: the onboarding would probably run again and get in the way of the rate flow. Each test duplicates that setup line, so fixing them one by one would just copy the split of key and file into several places.

I'll add Hosts.returningUser(Context), which writes "onboardingShowed" into the onboarding file and "userAge" = "ADULT" into the app preferences, both with commit. RateActivityTest, AppOpenAdsTest and AdsWindowActivityTest will call it. Then the AppLibraryActivity import is unused in RateActivityTest and can go. The existing rate tests should keep passing. That shows the onboarding is skipped and no age dialog takes the latest-dialog slot.